The template database helpers close the database after reading but never close the Cursor they query with, on either the populated path or the empty-result path. Unclosed cursors trigger leak warnings and hold native resources, so every read method should release its cursor before returning.

In LogosTempsDB, each read method runs a query and takes one of two branches. When there are rows, it iterates with do/while over cursor.moveToNext(), filling a templateData object or a list such as textlist or templists, and then calls db.close(). Otherwise it calls db.close() and returns the empty result early. Neither branch calls close() on the Cursor, so each call leaks one. The same pattern is probably present in CardTempsDB and CardSavedDB, and those need the same fix.

I will close the cursor right before db.close() in both branches of each method. I am keeping the null guard because the else branch can run when cursor is null, depending on the exact condition each method checks. A try/finally would be cleaner, but adding the close at each existing exit keeps the current structure and return behavior the same. A test should call each getter against an empty table and against a populated table. It should confirm that the results are unchanged and that no leaked-cursor warning appears.